The view callbacks in our activities name their result parameter inconsistently: some use `t`, others `bean`. That makes them harder to read and to grep. The request is that every view callback that receives a presenter's result use one descriptive parameter name, `data`. Behaviour must stay exactly as it is today.

In `OwnerAttesActivity`, `findIdCard(t: OwnerAttesBean)` stores the bean in `mData` and maps `cardStatus` to a label. "1" through "4" have their own texts and anything else shows 未上传. It then loads the front and back images with Glide only when `cardProsImgUrl` or `cardConsImgUrl` is not null or empty. The name `t` says nothing. Elsewhere, `EnterPriseAttesActivity.findSuccess` also uses `t`, `ContentActivity.sendSucess` uses `t`, and `findContet` uses `bean`, so there is no convention at all. I'll rename the parameter to `data` in each override and update every reference in the bodies.

I'm only renaming. The status mapping, the empty checks and the assignment to `mData` stay identical. Renaming an override's parameter differs from the interface's name and probably causes only a compiler warning, not an error. It would be cleaner to rename it in the view interfaces too, and I need to look at those and at any named-argument calls from presenters. Nothing new needs testing beyond a build. Existing behaviour, such as the status labels and the image loading, should come out unchanged.